The drawer activity and several fragments get their views through the Kotlin Android Extensions synthetic imports, such as the ones for activity_drawer and fragment_web. That plugin is deprecated and is being dropped from the build. Once it goes, these screens stop compiling. The screens should keep working exactly as before, with the same views and behaviour, without relying on the synthetic view accessors at all.

Right now DrawerActivity imports kotlinx.android.synthetic.main.activity_drawer.*. Its body refers to views by their generated names: drawer_navigation_fab, drawer_reveal_layout, drawer_mobile_number_spinner, drawer_recycler_view, drawer_inbox_badge_text_view, drawer_skeleton_group, drawer_plan_name_text_view and drawer_logout_button. I don't want to rename all those uses throughout the class, because that is noisy and easy to get wrong. So I'll declare private properties with exactly those names, each a getter that calls findViewById with the matching R.id. The rest of the class then reads the same. I'm using get() rather than a stored or lazy value so that every access looks the view up fresh, unlike the synthetics, which cache the views they find.

For each property I need the right type: FloatingActionButton and RecyclerView from the support library, the project's own SkeletonGroup and UserSelectSpinner, TextView, and plain View for the ones where only View members are probably used. I still need to check that TextView and View are already imported in this file, and that each call site only uses members of the type I pick. The fragments follow the same pattern through view!!. That means they must not touch these properties before onCreateView or after the view is destroyed. A build plus a smoke test that opens the drawer, switches numbers and logs out should pin this down.